When a client logs in to a busy server and load balancing sends it to another communication process, the first address in the server's list may not be reachable. The login should then move on to the next listed server and finish there, not fail. This case needs a regression test so the fallback stays in place.

The existing load-balancing test in LoginTest shows that with the `direct` options the connection stays on the busy StandIn's own port. With `plain`, the client is expected to follow the CP list that the busy server reports. I probably still need to check the redirect path in Connection.open to confirm that a refused connect to one CP makes it try the next entry instead of throwing. To pin this down I will write a test that starts a StandIn from a temporary copy of stubs/standin-data.xml. I inject `load="5"` and a `cps` list into the `<standin ` element with replaceFirst: first a dead localhost port, then the real server's port.

To get a port that is certainly closed, I bind a ServerSocket on port 0 and close it again at once. Another process could take that port in between, but the chance is small and this is easier than guessing a port number. The assertion checks that getCpAddress().getPort() equals server.getPort(), which proves the client skipped the dead entry and did not stop on it or stay on the busy one. The temporary file is deleted in a finally block, and the test needs the ServerSocket import.